In the delete-address confirmation pop-up, the red-highlighted right button is labelled "Cancel" but actually deletes the address. Users who tap it to back out lose the address. The button that deletes should clearly read "Delete", so the label matches what happens.

Right now the confirm dialog gets a title, the content text and a right button. That button is labelled with Common_Cancel and coloured #F86140, and its rightClickListener runs ActionDispatcher3(pressDialog, 1), which deletes the address. The comment above it says the left button deletes, which contradicts the code. So the warning-coloured "Cancel" button destroys data. I'm relabelling the right button with Common_Delete and keeping the red colour, which suits a destructive action. I'm also rewriting the comment to say that the right button, named Delete, does the deleting.

I'm moving the delete action to leftClickListener. I still need to check in ConfirmDialog which on-screen button each listener drives, and what the other button shows and does by default. If leftClickListener doesn't fire from the Delete-labelled button, the mismatch just moves to the other side. I also need to confirm that the Common_Delete string exists in every locale. A test should pin down that tapping the button labelled Delete calls the delete dispatch once and closes the pop-up. It should also check that the other button dismisses without deleting.